Calls on the application's shared canvas are littered with downcasts to GameCanvas or Canvas before push, pop, key polling and repaints, including in the pause menu. The canvas reference should be usable directly, so screens read cleanly and don't depend on a cast to a concrete class.

Today the RESUME, YOUR MISSION and START AGAIN branches in MenuScreen each resume the timer, do their own work, and then cast App.getInstance().canvas to GameCanvas just to call pop(this). The same cast pattern repeats across the other screens and tasks for push, pop, getKeyStates, repaint and serviceRepaints. In Worker the field is already typed TouchCanvas but is still cast before push. The casts exist because the reference has not been treated as something that already offers these operations. Once the canvas type carries push, pop and the Canvas methods, which I expect it will, each cast is just noise and a runtime failure point. I prefer relying on that type to adding static wrapper helpers on App, which would add a second way of doing the same thing.

The work is mechanical. I strip the cast in all three MenuScreen branches and leave the order of the calls alone. The EXIT branch I don't touch. The same cleanup goes into the other callers. Worker's field gets renamed to canvas, and the now-unused Canvas imports in RepaintTask and StateChangeTask are dropped. AlertDialog can probably refer to GameCanvas.FIRE_PRESSED by its simple name, but I still need to check which GameCanvas that resolves to there. A test should confirm that the project compiles with no casts left. It should also check that each menu choice still resumes the timer, runs its action and pops the menu from the stack.